The `getCause` converter interface is declared in terms of unclear local types: `roundHalfCeilingCopy`, `expand`, `getPeriodType` and `getGroupingSeparator`. Their usage shows these are really Joda-Time's partial, chronology, time zone and formatter. The interface, its base class and its implementors should declare those real Joda-Time types, so callers and readers can tell what each method takes and returns.

Right now `getCause` declares two `dispatchDisplayHint` overloads that take a `roundHalfCeilingCopy`, an `expand` and optionally a `getGroupingSeparator`. It also declares `getDrawableState` taking a `getPeriodType`, and `startPreview` returning `expand`. The implementing code shows the meaning. `getPeriodType.forTimeZone` and `getDefault` behave like `DateTimeZone`. The `expand` values come from chronology factories such as the Buddhist, Gregorian, Julian and GJ ones, and `expand.get(copy, millis)` returns the partial's field values as an `int[]`. So I am replacing these with `ReadablePartial`, `Chronology`, `DateTimeZone` and `DateTimeFormatter`. Adding aliases would leave the confusion in place.

Because `getCause` is implemented through `setFinishOnTouchOutside` and `getTotalQuantity`, their overrides need the same signatures, or they stop overriding. The base class also switches to `ISOChronology`, `DateTimeUtils` and `PeriodType`. Other implementors and callers probably exist and still need a look. Method names and behaviour stay the same, so a test should pin down which chronology `getTotalQuantity` picks for a Buddhist calendar, a pure-Gregorian or pure-Julian cutover, and a normal `GregorianCalendar`. It should also check that a non-null chronology passed to `startPreview` is returned unchanged.